In the course search results, the match highlighting can follow whatever the search box holds when a response comes back, not the keyword the request was made with. A quick retype then shows old rows highlighted for the newer keyword. Highlighting should always match the results shown. Also, a fragment that is shown again should not keep treating itself as destroyed.

Right now getCourseCate passes the keyword field into getCourseBySearch. In the success callback it reads that field again to call refreshKey on the SearchAdapter, then hands the rows to setResultData2. The field is mutable, so if the user changes the search term while a request is in flight, the adapter gets the new keyword alongside rows fetched for the old one. The comment already says the adapter should get the keyword of this request. I'll capture keyword in a local val before the request and use that same value for both the request and refreshKey. Guarding with a sequence number to discard stale responses would be more involved. It would also change which results appear, not just how they are labelled.

The success path drops late responses after onDestroyView, which probably relies on mIsDestroy. If that flag stays true when the fragment's view is recreated, every response would be dropped. So initData should reset mIsDestroy to false before search runs. Whatever sets it to true still needs a look to confirm this reset fits. A test should change keyword between issuing a request and its callback, then check that refreshKey receives the original keyword.